The game screen's background loops can stall. A timer restart that comes just before the timer loop waits can be missed. A render request made while a sound plays is dropped. After destroy, either loop may still go to sleep. Pending work and shutdown should always get through.

In the timer loop, when nothing changed it waits on updateLock unless updatePending is non-zero. The code that finds an active timer sets lastTick and notifies updateLock, but it never bumps updatePending. If that notify lands before the loop enters wait, it is lost and the loop sleeps with a timer running. The fix that fits the existing counter is to increment updatePending there, as startTimer probably already does. A bare notify is not enough. The render loop has a similar fault. It sets renderCommand to -1 before taking renderLock, so a request that set renderPending and a command while the sound played is overwritten. I will move the reset inside the branch that actually waits, so a pending command survives.

Both waits also need a destroyed check. A destroy that arrives during the sound, or just before the timer wait, would otherwise leave the thread blocked for good. Whatever loop exit follows still needs a look. For a test, I want to pin down that on the sound question, where no timer runs, the timer loop thread really reaches WAITING rather than spinning. The thread is reached through loopThread.